In the recommended-properties list, a property with no image URL sometimes shows another property's photo. A recycled row keeps the old image, or a pending load from its earlier bind lands late. Rows without an image should appear empty, not show a wrong picture.

In onBindViewHolder of RecommendPropertyAdapter, the image is only touched when property.getImageUrl() is non-empty. Then ImageLoader2.loadImageSize4 runs. For an empty URL nothing happens, so the ImageView keeps whatever the view holder showed for its previous position. ImageLoader2 probably uses Glide underneath, and if so a request started for the earlier item may still be running and can finish after the rebind, putting the stale photo back even if I cleared the drawable myself.

So in the empty-URL branch I first call Glide.with(context).clear(viewHolder.imageView) to cancel any pending request on that view, then setImageDrawable(null). Only setting null would lose to a late load, and only clearing might not blank the view on its own. Whether ImageLoader2 really goes through Glide still needs a look, because clear() only cancels Glide requests. I leave the non-empty branch alone, since a new load onto the same target should replace the old one. A test should bind a row with a URL, rebind it to a property without one, and check that the ImageView ends up with no drawable and does not pick up the earlier image later.